Any user who can reach the DocView document viewer can open any document by its path, even one that their own search permissions would never return to them. A document should be served only when the requesting user's search can find it. Anyone else should be redirected to the denied page, with the document path passed along, so restricted content is not exposed through direct links.

Today the viewer serves report.xml with hits highlighted to an anonymous request. The existing highlighting test reads it without credentials. It also handles missing documents and server errors by redirecting to docDoesNotExist.htm or servererror.htm with the docpath encoded. So the view path probably never asks the search layer whether the current user may see the document. The natural check is to run the user's search restricted to that document before rendering. That reuses whatever visibility rules the search already enforces and avoids a second permission model that could drift from it.

A denied request should get a 302 to denied.htm?docpath=report.xml, matching how the other redirects carry docpath. Because report.xml becomes restricted, the highlighting test now has to log in as admin:admin. The new test should pin down three things: admin gets a 200, restricted:restricted gets redirected to denied.htm, and nxtid.htm?id=P1 still resolves to /DocView/sample.pdf, so ID lookup is not broken by the new check. I still need to confirm how the test fixtures set up the restricted user's visibility.